NotesLoadListener and the other value listeners implement an interface and take snapshot and error types from the unclear package com.google.firebase.a (m, a_2, b_2). They should be written against the Firebase Realtime Database types ValueEventListener, DataSnapshot and DatabaseError, so the listeners are readable and build against the named database API.

Today NotesLoadListener implements com.google.firebase.a.m. On a snapshot (typed a_2) it dismisses the loading dialog, clears notes and activity.languages, walks snapshot.b(), maps each child to a Note and logs its value and key. Its error callback (typed b_2) does nothing. None of that behaviour needs to change. The only problem is that the three types have names that say nothing about what they are. I'll replace them in the class declaration, both callback signatures and the loop variable with com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError.

The same pattern appears in VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2, so they all move together. Probably other places that register these listeners need the same treatment. I'm keeping fully qualified names rather than adding imports, so each file changes only at the type names.

The method names a(...) and the calls b(), c(), e() and a(Class) stay as they are. I still need to check that they resolve against the types I'm switching to.

A test should confirm that everything compiles. It should also confirm that a load still clears and refills notes and languages from every child, with each note keeping its child key.